The passenger list adapter used on the add-on/baggage screen refers to names that no longer match the rest of the ticketing module. The session, amount-bag configuration and ancillary list adapter it depends on now live under different names, which other screens such as the confirm-add-on activity and flight search result screen must also reflect. The adapter's private view-holder helper also needs a name that does not clash with RecyclerView.Adapter's own methods. The passenger rows should keep the same behaviour: the themed text colour from the amount bag, the per-journey ancillary list, and the bag label when the flag is 1.

PassengerAdapter builds each passenger row through a private helper called createViewHolder(ViewGroup, int), which the public view-holder entry point calls on both sides of its branch. While binding a row, it reads the amount-bag configuration through TicketSession.getInstance().getAmountBag(), typed as AmountBagConfig. It checks with SimpleListViewEntity.hasValue whether a colour entry exists under a decoded key. If one does, it reads the entry with getValue and passes it to SimpleListViewEntity.parseColor. The nested list of ancillaries for each passenger is an AncillaryAdapter, built from the passenger list, the journey type, the allowed depart or return piece total, the passenger's ancillaries, the context and the flag.

None of those external names match the module any more. The session is now reached through processPredictedResult.getCurrent(). The amount bag comes back as the type named addExtraDataToAccessibilityNodeInfo, which reads entries through getString and not getValue. The ancillary list adapter is now AncillaryCountAdapter. Sibling files need the same kind of realignment: FlightInfoAdapter has to call LoggingEventListener.convertDate, and ConfirmAddOnActivity has to extend BaseTicketActivity. So this file has to follow, or it will not compile.

The helper name is a separate problem. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), and in the RecyclerView version I expect it is public and final. A private method in the subclass with that signature then collides with it. I could try to remove the helper and inline its body, but it is called from two branches and has its own counter bookkeeping. Renaming it to makeViewHolder and updating both call sites is the smallest change and leaves that flow as it is. I am not touching the counter arithmetic or the decoded key lookups. The decrypt calls and their arguments stay as they are, and only the object and method their results are passed to change.

The risky part is whether getString behaves like the old getValue. SimpleListViewEntity.hasValue guards the colour read, so an absent entry should still take the fallback branch. But if getString returns something other than null or an empty value for a missing key, the guard could pass and parseColor could receive junk. I still need to look at what getString returns for a missing key. I should also confirm that processPredictedResult.getCurrent() is populated by the time rows bind, as the old singleton was. I also need to check that AncillaryCountAdapter takes the same six constructor arguments in the same order, and that setAdapter still accepts it.

A test should inflate both passenger view types and check that the row text colour follows the amount-bag entry when it is present, and falls back when it is absent. It should also check that the nested list gets an ancillary adapter whose piece total follows the journey type: the depart total for type 1 and the return total otherwise. Finally, it should check that the select view shows the bag label when the flag is 1.